The call-screen contract's method names describe a generic call flow that does not happen. "Reject" follows the peer, "accept" unfollows, "start" pays a minute, "end" is documented as taking elapsed time but receives the channel id, and gifts are "call info". Anyone reading or wiring the screen is misled. Names, parameters and docs should say what each method really does.

Today the presenter's startCall(channelId, targetImId) runs every minute and requests getFaceTimeRecord for the channel. The view's showCallState(code, value) actually receives money and seconds. rejectCall goes to addConcern, and its success lands in showCallEnd, which marks the peer as followed. acceptCall goes to cancelConcern and lands in showCallRinging. end(long time) is documented as elapsed time, yet the activity passes channelId and the presenter sends it as the channelId parameter. sendCallInfo(account, callType, content) really posts friendImId, channelId and giftId to givingGift, and showCallInfo receives a gift id.

I could just correct the Javadoc, but a comment cannot stop someone calling rejectCall to reject a call. So I rename the methods themselves: chargeCallMinute, followUser/unfollowUser, endCall, sendGift, and showFollowed/showUnfollowed/showGiftSent. showCallState keeps its name, with its parameters renamed to money and second.

sendGift takes three Strings and showCallState takes two ints, so swapped arguments still compile. The parameter names and docs must therefore state the order plainly.

The activity, the presenter and the activity's class comment all have to follow the rename. Tests should pin down:
- a follow tap reaches addConcern, and an unfollow tap reaches cancelConcern;
- sendGift's argument order;
- endCall sends the channel id as its decimal string.